The rolling-number overlay in UiTestActivity configures its character order through an unclear method call, `ᐸ()`. That leaves it unreadable and out of step with the other rolling price views. The overlay should explicitly use the numeric character order, so "6.8" rolls through digits the way the price animations do.

In UiTestActivity, overlayB is set up with a 2000 ms duration and a scroll-down char strategy, and then `ᐸ()` is called before `setText` receives "6.8". The name of that call doesn't say what it does. Its position matches the step that the other RollingTextView setups, in the gift, VIP pay and price listeners, now do through `addCharOrder(CharOrder.Number)`. Those other call sites used `ᐸ()`, `applyCharOrder()` or `reset()` in the same slot. So I'm treating the call as the char-order setup and making it explicit with `addCharOrder(CharOrder.Number)`. For this I need to import `com.yy.mobile.rollingtextview.CharOrder`.

I'm not keeping the unclear call, because the intent is then visible and matches the sibling code. I'm also not adding a helper, because each site is just a single call. The text "6.8" contains a '.', which probably falls outside the number order. That deserves a check: the dot should appear directly rather than roll oddly. A test should confirm that overlayB ends up showing "6.8" after the animation and that the digits roll downward.